When a trip is downloaded, an accommodation's start and end dates go into the trip item record but never reach the accommodation's own row. Screens that read that row show missing or stale dates. The stay's dates should match what the trip says.

Today the accommodation branch fills `values` with the item's fields, including its dates, and hands them to `insertItem` for `ZTI_ACCOMMODATION`. The row in `ZACCOMMODATION` with the same `ZIDMTRIP` gets no dates from this path, so anything reading the accommodation table sees none. I plan to add an UPDATE of `ZSTARTDATE` and `ZENDDATE` on `ZACCOMMODATION`, matched by `item.optInt("id")`. I use an update rather than an insert because that row is probably created elsewhere, perhaps by the guide data, and I don't want to duplicate it. If no such row exists, the update does nothing. That seems acceptable, but I should check where those rows come from.

The update has to run before `values.clear()`, because it reads the dates from `values`. `ContentValues` keys are case-sensitive, so I need to confirm that the keys I read (`zstartdate`, `zenddate`) are exactly the ones the earlier code puts. Otherwise I would write nulls. A test should download a trip that has an accommodation whose `ZACCOMMODATION` row already exists. It should then assert that the row's start and end dates equal the item's.